DynamicFragment and DynamicActivity hold a DynamicContainer field that nothing sets during their own lifecycle. onActivityResult calls into it without a null check, so a result arriving before something else assigns the container crashes. getDynamicContainer also hands callers null in that window. Both hosts should own their container from creation, tied to the current Tao identifier. A result, permission or back event should then always reach a live container, and getDynamicContainer should return null only before creation.

Right now DynamicFragment forwards onActivityResult to mContainer right after calling super, with no null check. The comment there admits that the container has to be set before any result arrives. getDynamicContainer returns the field typed as OpenContext, and the field stays null until someone assigns it. DynamicActivity has the same pattern, and in its case the comment says permission and back events depend on the field too. Nothing in either class creates the container, so correctness hinges on outside code assigning it in time.

The simplest fix is for each host to build its own container in onCreate, after super.onCreate. I'd do it with new DynamicContainer(this, TaoIdentifierProvider.getIdentifier()). onCreate runs before any activity result or back press can be delivered, so the existing unguarded calls become sound. I prefer this to adding null checks at every call site, because null checks would silently drop results instead of fixing the ordering. I need to confirm that DynamicContainer has constructors taking a Fragment and an Activity along with the identifier, and that the identifier is already available at onCreate time.

One edge case is that getDynamicContainer can still be called before onCreate and will return null. The comments should say exactly that, not promise it never returns null. The IpChange dispatch paths in the fragment stay as they are. A useful test would create each host through Robolectric, check that getDynamicContainer is non-null after create, and deliver an activity result without a crash.